The public method on the shallow member info mapper that turns basic customer info and a colour int into a ShallowMemberInfo has a long, type-specific name. It should be called `map`, in line with the renaming going on in nearby code. Callers should use the shorter name, and the behaviour must not change.

Today `toShallowMemberInfo(BasicCustomerInfo, int)` checks that the info is non-null, reporting it under the name "info". It parses `getIdNumber()` with `Integer.parseInt`, so a non-numeric id throws NumberFormatException, and it reads `getIdCode()`. The BiFunction `apply` casts its first argument to BasicCustomerInfo, unboxes the second through `Number.intValue()`, and delegates to that method. I am doing only a rename to `map`, with `apply` following it. I am not keeping the old name as a forwarding alias, because that would leave two entry points doing the same thing.

The body, the parameter check and the exception behaviour stay exactly as they are. Any code that calls the old name directly rather than through `apply` probably exists elsewhere and still needs a look, so those callers get updated together. A test should pin down three things. First, `map` and `apply` return equal ShallowMemberInfo objects for the same input. Second, a non-numeric id number still raises NumberFormatException. Third, a non-Number second argument to `apply` still fails on the cast.